The material quantity query for cost updates loses stock. Two balance rows can match on every returned dimension and differ only in one that is not returned, such as location. When their quantities also match, they collapse into a single entry, and one quantity disappears. The query also breaks when the cost type has no valid org and no balance data comes back. Equal rows should be summed, and a missing result set should give an empty answer.

Today each balance row becomes a map that holds the dimension values plus qty, and that map goes into mapSet, a HashSet of maps. Two rows that agree on every key, qty included, therefore count once. That silently drops quantity when the rows differ only in something we don't return, like location. If qty differs, both rows stay, and the caller sees duplicate dimension combinations. The test case is a 10 and a 10 for the same org, account, warehouse, material and lot in different locations, which should report 20. I will key a map on the row's dimensions without qty and keep the first row's map as the value. When a later row hits the same key, I take the existing map out of the set, add the new qty to it, and put it back. Removing it before mutating matters, because changing a map's contents while it sits in a HashSet changes its hash and would strand it.

The loop also iterates balanceDataSet directly. When the cost type has no valid org, getBalanceDataSet probably returns null, so I will treat null as an empty row list. A test should pin down that the two-location case yields one row with qty 20.